Only ProfileOptionsTest resets FileProvider's static path cache, so other Robolectric tests that share files through FileProvider can still resolve against a stale data directory left by an earlier test. Every test in the suite should start with a clean cache, so share and save tests pass regardless of run order.

FileProvider keeps a static sCache of path strategies, keyed by authority and built from the first data directory it sees. Under Robolectric each test gets a fresh application with its own data and cache directories, so a later test can end up with paths that point at the previous test's directories. Today the workaround is a @Before method in ProfileOptionsTest that clears sCache by reflection. That protects only that class. It also looks like ProfileTabsTest's save test is moving off its own cache-file content provider onto a shared TestMediaStore, so more tests will likely depend on FileProvider behaving correctly.

I'm moving the reset into AppTest's setup, after the application is fetched and its SIM country is set. AppTest is the common base, so every subclass gets the reset with nothing to remember, and the per-class method and its imports can go. I'm keeping the reflection-based clear rather than calling something in FileProvider, because I know of no public API that resets the cache. Clearing an already empty map is harmless. The check that matters is that ProfileOptionsTest's share paths still pass once its own reset is gone.